The coexist v2 data-sync code uses its own copies of the auth enums and models, such as V2NIMDataSyncLevel, V2NIMDataSyncState, V2NIMLoginStatus and V2NIMDataSyncDetail. Other modules now use the shared SDK types. These types should be unified so that sync state, login status and kick-offline details pass between the coexist layer and the shared SDK without mismatches.

This file, in package com.netease.nimlib.coexist.v2, imports V2NIMDataSyncLevel, V2NIMDataSyncState, V2NIMDataSyncType, V2NIMLoginStatus, V2NIMDataSyncDetail and V2NIMKickedOfflineDetail from the com.netease.nimlib.coexist.sdk.v2.auth tree. Neighbouring code such as LoginServiceImpl and SyncUtils is moving to the com.netease.nimlib.sdk.v2.auth types. If this file keeps the coexist variants, it produces or consumes objects of a different class than its callers expect, and compilation breaks at every crossing point. I repoint these six imports to the sdk package. I also import com.netease.nimlib.v2.LoginStateHolder, which this file will use, probably to read or share login state with the non-coexist side. I keep PushManager and DataSyncDetailImpl in the coexist tree because not every internal class is being unified.

Before the swap I still need to check several things. DataSyncDetailImpl must implement the sdk V2NIMDataSyncDetail, or the build fails. Enum constant names must match between the two packages. Any other coexist file that hands this class coexist enums also needs its imports changed. A test should check two things: a sync-state transition raises listeners with the sdk enum values, and a kicked-offline detail reaches LoginServiceImpl listeners as the sdk type.